Several answer-row and popup animations misbehave when they repeat or overlap. A letter in the answer row grows in from its edge instead of its middle. Letters taken back by dragging over an earlier tile shrink but never leave the row. Emptying the row can break the next removal. A wrong word spelled while the row is still shaking leaves the row off its resting place. Combo pops arriving within a second fade too early. Pooled letter popups reuse the scales of their first show. Each of these should behave the same on every repeat.

Most of these faults come from the same habit: actions are created once, kept in fields, and reset on reuse so that repeated animations allocate nothing. Reuse is fine, but several places still assume each run is the first. In `WordPopup`, the anonymous `moveAction` and `zoomAction` close over the local `from`, `to` and `endScale` of the call that first created them. Every later show of a pooled popup interpolates toward those first values. The fix I want keeps the reuse. I will store the current show's scales in fields (`fromScale`, `toScale`, `zoomScale`), assign them on each call, and have the overridden `m(percent)` read the fields. Recreating the actions each time would also work, but it undoes the no-allocation design the surrounding comments describe. In `setText` I also want to hand the measured layout back once the font scale is computed (`c0.a(layout)`). That object's exact role is unclear, so I still need to check that it is the right owner.

`AnswerRow.repositionLast` pops the last `LetterCell`, resets its `flashAction` to shrink to 0 over 0.1, and adds it back to the letter. Nothing ever removes the letter from the row or returns it to `ObjectPools.letterCells`, so taken-back letters pile up as invisible children. I will chain the shrink with a run step that removes the letter from its parent and frees it to the pool. The method also calls `labels.x()` without checking for an empty list, so clearing an already empty row, as `setWord("")` can do, has to return early.

The letter's growth problem is simpler. `LetterCell`'s comment says the origin goes to the centre, but the call passes 16. By the usual alignment constants that is the right edge, while 1 is centre, so the letter scales from its side. Passing 1 should match the comment.

For `ShakeSequence`, starting a shake while one still runs adds the same reused sequence again without taking it off the actor or clearing its old steps. The two runs interfere and the row can settle away from its resting x. A restart should remove itself from its current actor and reset before rebuilding its steps. Centre capture through `target.t0()` probably needs a look too, because a restart mid-shake reads a displaced position. The test will show whether that matters. Likewise, `ScorePopup` resets alpha to 1 but leaves any still-running fade on `popupLabel`. Clearing the label's actions there lets a new pop start over.

Some test support has to change. `toScreen` in the harness has to be visible to tests so they can drag across wheel letters. After that I add four cases to `PlayTest`.

The first drags C then A on the tutorial level. It checks that a new letter's origin x is half its width. It then drags back over C and checks that only the background and C remain in the row, then clears the row with `setWord("")` without failing. The second spells a wrong word three times, the last mid-shake, and checks that the row's x returns to where it was. The third spells LAP, MAP, PALM and LAMP on level 5 and checks that the "+3" pop is still fully opaque a little later. The fourth shows one pooled popup twice with from scales 1 and 3, and zooms twice with end scales 0.5 and 2. Each time it checks that the scale follows the current call.